The sticker code in the photo edit screen is hard to follow because its names say the wrong thing. The list and adapter that show stickers already unpacked on the device are called "online". The flag on the sticker-file lookup is called as if it deletes a folder, but it only picks the folder layout. Many locals have throwaway names, and Android constants appear as bare -1. Please rename things so the names say what they do. Keep behavior exactly the same, so the sticker flow can be changed later without misreading it.

The activity has two sticker lists. `downloadedStickerList` is bound to `R.id.listSticker`. The other one is bound to `R.id.listSticker_offline`, but the field is named `onlineStickerList` and its adapter class is `OnlineStickerAdapter`. That adapter is always built from `listStickerFiles(...)`, which reads folders under the download sticker folder. It only ever shows local files. It sits next to `offlineTabs` and is used in the offline path: the tab listener over saved categories, and the default "Animal" pack when there is no connection. So "online" is simply wrong here. I'll rename the field to `offlineStickerList`, the adapter field to `offlineAdapter`, and the class to `OfflineStickerAdapter`.

The second misleading name is the boolean `deleteCategoryFolder` on `listStickerFiles`. Nothing in that method deletes anything. When true, it uses `category` as the folder name and returns plain paths from `String.valueOf(entry)`. When false, it uses the doubled name (`category` + `category`), and per the behavior I'm documenting it returns "file:///" URLs. I'll rename the flag to `isFolderName` and add a short doc comment saying exactly that. I won't turn it into two methods or an enum. Keeping one boolean leaves every call site (`true` from the click handler, `false` everywhere else) unchanged. It also leaves the stickers tab listener's `activity.listStickerFiles("Animal", false)` untouched.

Alongside this I'll clean up the other unclear names. `arrayList` becomes `fetchedNames`. `allowlocation` becomes `editor`. The alert `c` becomes `alertDialog`. `j0s` becomes `bodies`. `context1` becomes `activity`. `videoOutPath` becomes `stickerFolderPath`, since it is the sticker folder, not a video. `file1`, `path1`, `e2`, and `k`/`j` get real names too. The `-1` literals become `DialogInterface.BUTTON_POSITIVE` and `RESULT_OK`, which are the constants the existing comments already say they stand for. With the constants in place, those comments go. Some small redundancy goes as well. The tab loops use a second variable `tabLayout2` that points to the same TabLayout as `tabLayout`, so I'll use `tabLayout` directly. There is a `(StickerItem)` cast on `getSticker().get(i)` that I'll drop, which makes the import unused. The tab listener already calls `getSticker().get(i).getStickers()` without a cast, so the element type probably carries the accessors, but I'll confirm `getCategory()` resolves without it. The progress math has an outer `(double)` cast on a value that is already a double, and I'll remove it.

Some behavior stays exactly as it is, odd or not. The `selectedCategory` side effect in `getView` stays. So do the "Check Internet" dialogs, the media scan over the whole external storage root, and the early `break` in unzip when a folder already exists. The redundant `clear()` on the new list also stays. This is a rename, and I don't want behavior changes mixed into it.

The renamed public fields are read outside this file. The stickers tab listener sets `activity.onlineStickerList` visibility in three places, and the editor test asserts on `edit.onlineStickerList.getAdapter()` and drags on it. All of those need to switch to `offlineStickerList`. I'll search the rest of the project for `OnlineStickerAdapter` and `onlineAdapter` in case anything else constructs or reads them.

The existing test already covers what matters. After tapping `img_sticker`, the offline tabs are visible, tab 1 reads "Love", the offline list's adapter has 3 items, and dragging adds one sticker to `stickerView`. If that still passes against `offlineStickerList`, the wiring from the renamed list through the `isFolderName == true` path to `addSticker` is intact. Compiling the tab listener confirms the field rename reached every caller in that file.